ItemProfile.equals throws a NullPointerException when string01, string or string02 is null on the receiving object, even though hashCode already tolerates nulls. Comparing profiles with missing text fields should work: nulls should count as equal to other nulls and unequal to non-null values.

Right now equals checks Int_i with ==, then calls this.string01.equals, this.string.equals and this.string02.equals directly, and checks Boolean_z with == last. If any of those fields is null on this side, the call throws. A null on the other side is already harmless, since String.equals(null) returns false. The existing comment even flags that mismatch with hashCode. My fix is a null-aware comparison per field: when this side's field is null, the result is whether the other side's is null too; otherwise it delegates to equals. I could reach for Objects.equals, but writing the ternary keeps this to the one expression and needs no new import. I'll also reword the comment to describe the new behavior.

The int and boolean comparisons stay as they are. Tests should cover both sides null (equal), null versus non-null in each direction (unequal, no exception), and each of the three string fields separately. A null-field case should also confirm that objects equal under this method get matching hashCode values.